The discussion member picker can only show members as either pickable or hidden. Some flows need members listed but greyed out, such as admins who are already set or the owner, who cannot be muted or banned. Callers need a way to pass those contacts, and that list must survive being sent to the picker screen.

Today DiscussionMemberSelectControlAction carries the discussion id, the limit, the preset selection and flags such as selectedAllowedRemove and filterMe. These are written to and read from a Parcel in a fixed order. The picker therefore cannot render a member as visible but not selectable. I am adding a disabledContacts list, defaulting to an empty ArrayList so existing callers are unaffected. I write it after discussionId in writeToParcel and read it back in the same position with readArrayList, using the class's classloader. The order has to match exactly, or the fields after it would be misread. Because readArrayList is unchecked, the element type depends on ShowListItem implementations being parcelable or otherwise writable by writeList. That needs a look.

I am also adding an isFilterMe getter next to getFilterMe, probably so Kotlin callers get property-style access. The fragment disables a checkbox when its member id matches any id in disabledContacts, and the Kotlin factory merges disableIds with disabledContacts. A test should parcel an action with some disabled contacts, unparcel it, and check that the ids and the fields around them come back intact.